The summary wizard panel is littered with casts the compiler already treats as redundant: to Component on the next control, to AWTWizardUI on a field already declared that way, and to GSMacAuthenticationService on the MAC authentication service. They generate warnings and hide the real types. Remove them without changing behaviour.

Three spots cast a value to a type it probably already has. The enable/disable helper casts the navigation controller's next() result to Component before calling isEnabled and setEnabled. The event handler assigns ui by casting the event's user interface to AWTWizardUI, then casts ui to AWTWizardUI again before reaching back(). The detach path copies maService into a local ma through a cast to GSMacAuthenticationService and calls detach(true) on that copy. The compiler flags all three as unnecessary, so next() presumably returns a Component and maService is presumably declared as GSMacAuthenticationService. I should confirm both declarations before dropping the casts, because if either is wider the code stops compiling.

I leave the JButton cast on back() in place. It narrows to a specific type, and the comment there says it fails for any other control type. The first cast to AWTWizardUI on getUserInterface() stays as well, since it narrows too. The null checks come before the next() and maService uses and stay where they are. Nothing outside this file needs to change. Since behaviour does not change, a clean compile with no redundant-cast warnings is enough, plus a quick run confirming that Next enables, Back works, and detach still fires when the service is non-null.